Loading and saving level data can leak the underlying stream. If reading or writing the object throws, `close()` is never called, and the file handle stays open. That can lock the file or exhaust handles. The streams should be closed on every path, including failures.

In `LevelData`, both the load and the save method build an `ObjectInputStream` or `ObjectOutputStream` inside a plain try block, then call `readObject` or `writeObject`, then call `close()` explicitly. If `readObject` throws, for example a `ClassNotFoundException` or a corrupted-stream `IOException`, or if `writeObject` fails, execution jumps straight to the catch and `close()` is skipped. The resource's stream stays open. A failure in the stream constructor itself, such as a bad header, leaves the stream from `resource.getStream()` unclosed either way.

I am moving each stream declaration into a try-with-resources header. That is less noise than a finally block with a null check. The existing `close()` calls can stay, because closing an object stream a second time is harmless. The catch blocks and the null return on a failed load stay as they are. A test should feed a truncated or garbage stream to load and check that the source is closed afterward. A matching test should make save fail partway and check that its stream is closed too.